Every JavaToJsProxyFactory subclass, SDKConnectionSettings included, repeats the same steps to turn its member map into a V8 prototype and release the temporary function handles. Consolidate this into one shared routine so handle cleanup is correct and consistent everywhere.

Today this factory builds a map of V8 functions, hands it to V8ObjectUtils.toV8Object to get the prototype, and then walks the map's values, casting each to V8Object and releasing it. The other factories (TotpDriver, NorteraHost, KycSession, ScanQrSession and more) do the same thing, casting to V8Function instead. That is a dozen copies of logic where a missed release leaks a native handle, and the copies already differ in their casts. I will put one protected helper on the JavaToJsProxyFactory base that takes the runtime and the map and returns the prototype. Then each factory returns that helper's result and stops importing V8ObjectUtils.

The helper should release values as generic V8 values, not cast them to V8Function. This file's map may hold more than functions, so the narrower cast could fail there. It should also release the handles even if building the prototype throws, probably in a finally block. The remaining factories not yet converted still need the same one-line change. A test should build a prototype from one factory, check that every member is callable on it, and check that releasing the runtime reports no leaked objects.